Two faults in the local server need fixing. After a failed initialization, calling initialize again does not end in a plain INITIALIZE_FAILED, as it should. Separately, starting several services from the same package can give two of them the same service name, so URLs collide. Each service must get a distinct name, and retries after a failed initialization must behave consistently.

In initialize, a retry from INITIALIZE_FAILED calls addShutdownHook on a hook that the first attempt already registered, and adding it twice throws. The existing comment already notes that a retry adds the hook again and that adding it twice throws. I'll remove the hook before adding it again, since removeShutdownHook just returns false when the hook isn't registered. While in there, I'll also handle the startup reader hitting end of output with no success or failure line, which currently leaves the result undecided, and close the reader on IOException. Unclear: whether finishInitialization sets the status right on that path. It still needs a look.

assignUniqueName walks services.values() once and bumps the suffix only when the current candidate matches. A clash with a name already passed over is missed, so map, map2 and a third map can produce a duplicate. I'll loop on services.containsKey(uniqueName) until a free name turns up. This assumes the map is keyed by service name, which I should confirm. For tests, I'll retry initialize after the failure case, and start three services from the same package, checking that their three URLs are distinct.